In the receiver that looks for appointments within the next hour, the formatter that turns times into HH:mm text has a name that says nothing about its job. Anyone reading the time-window logic has to stop and work out what it is. It should be self-explanatory, with behaviour left exactly as it is.

Right now a single SimpleDateFormat with the "HH:mm" pattern, named sdf2, formats two values. One is the current hour, stored in currentHour. The other is the time one hour later, stored in atMoreOneHour. Both strings become the text bounds of the query. The name sdf2 hints at some earlier or sibling formatter, but there is only this one in this block. It hides the fact that the value is an hour-of-day formatter, which matters here because the comments stress zero-padded HH:mm text comparison. I am renaming it to hourFormat at its declaration and at both uses.

I am not changing the pattern, the calendar arithmetic or the SQL. The variable is local to this try block, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour, meaning the two formatted bounds for a given clock time, should stay identical.